A comment in the name-entry screen's score-restore path describes the computed total as a "baseTimer". No such field exists. The value is stored in the host's passiveBase. Comments elsewhere that name things no longer in the code should be corrected so that readers can trust them when tracing timer scheduling.

In NameEntryScreen, after a name is entered, the code reloads the current level with loadLevel. It then restores stepCount from the score table and sets host.passiveBase to the sum of drillerCount, sliderCount, dropperCount, crawlerCount and walkerCount plus 12. Next it sets timeLeft to 40 and calls scheduleTimers. The worked example above that assignment is correct: counts 3, 2, 1, 0 and 0 plus 12 give 18. But it calls the result baseTimer, which matches nothing in the code. Someone searching for that name would find nothing, so the fix is to say passiveBase.

Only the comment changes. The arithmetic and the order stay as they are: loadLevel first, then passiveBase, then scheduleTimers. That order matters because passiveBase depends on the new mover counts. GameScreen and AboutBox have similar stale comment names and destinations that should be corrected alongside this one. Since no behaviour changes, no new test is needed. An existing test could still check that passiveBase equals the mover-count sum plus 12 after a restore.